When a customer re-adds a menu item with a quantity above its stock, the app shows the "exceed" error, but the existing cart line for that item and option still disappears. A refused quantity should leave the cart exactly as it was. Also, the detail screen's extras row can show the item being viewed itself, when it should list only the other items.

In both CategoryItemActivity.addToCart and DetailActivity's add path, an existing entry with the same menu_id and selectedOptionId is removed from the cart before the stock_qty check runs. When the check fails, the error shows, but the removal has already happened, so the old line is gone. I want to move the removal inside the branch that passes the stock check. That way a passing add still replaces the line instead of duplicating it, and a refused one touches nothing. Keeping the removal where it is and restoring the line afterwards would be more fragile. The extras bug comes from menulist.remove(menuitem), which depends on equality with the parcelled menuitem. A copy that arrives through an intent probably won't compare equal, so the item stays in the list. I'll remove entries by matching menu_id instead.

For the tests, TestApp.next should pass a parcelled copy of the intent, as a device does, so the equality problem actually shows up. On the category dialog, I'll try a quantity past stock and assert the "exceed" toast and that the quantity stays at 2. On the home screen, an over-stock add should leave the quantity at 3. Opening a detail screen should then list only the other items as extras, here "Lamb Curry".